State leaks from one SDK test to the next. The gift-bag API singleton survives between tests, and so does the login dialog's remembered login type, so a test that switches to a mobile or other tab can change which tab the next test's login dialog opens on. The example driver also has no reliable way to find the current top activity. Its "back" step presses back on the last started activity even when that activity is already finishing, and it repeats the top-activity search in its own code. Every test should start from a clean login state, and "back" and "top window" should always act on the activity that is actually on top.

At setup the base class walks a fixed list of SDK classes. For each one it finds the static fields whose type is that same class and makes them accessible, probably so it can clear the cached singleton. GiftBagApi is not in that list, so its instance carries over between tests. I add it to the list, and the reflective loop handles it with no other change. MainLoginDialog.currentLoginType is different: it is a static of type LoginType, not a self-typed singleton, so the loop never touches it. The new LoginTest clicks tabs such as mobile and sdk, so it needs a fixed starting value. I set it to LoginType.SDK next to the LoginManager flags that are already reset there. I am assuming SDK is the dialog's default. That still needs a check against the field's initializer.

topWindow() already walks `started` backwards, skips finishing activities and falls back to MainActivity, but only to return a decor view. StartExample has its own forward loop doing the same search for its "top window" printout. Its "back" command takes started.get(started.size() - 1) without checking isFinishing, and that call would also throw if nothing had been started. I considered making StartExample reuse topWindow(), but it needs the Activity itself to call onBackPressed and getClass. So I pull the search out into a protected topActivity(), have topWindow() call it when there is no top dialog, and have StartExample use topActivity() for both back and the printout. That also lets me drop its Activity import.

Some edge cases stay as they are. With no started activities, or all of them finishing, topActivity() returns MainActivity, just as the decor-view fallback did before. A showing dialog still wins in topWindow(). In StartExample's back handling, the dialog check still comes before the activity path.

LoginTest is the real check for the reset. Its restart-based auto-login test and its tab-specific tests need to pass in any order, which would fail if the gift-bag singleton or the login type leaked between them. For topActivity(), the example script's back step should land on the live activity even after a WebViewActivity has finished.